Two creation tests, the recording one and the trimmer one, both open a saved draft by walking the same path. They launch the app, switch to the profile tab, tap its draft row, wait for the drafts page to show its one draft, and tap that draft. Each test copies those steps. I want the walk to live in one shared place so the tests stay short and cannot drift apart.

Right now `CreationDevice.openDraftRow(main)` only waits for the profile list to hold a `VideoDraftAdapter` item, clicks that row and returns the same `main` it was given. Everything around it is copied into `RecordVideoTest` and `TrimmerSelectionTest`: the `AppRule.launch()` and `settle(500)` calls, selecting `MainTabLayout.TabType.PROFILE`, `AppRule.next` to reach the drafts page, the wait for `itemCount == 1`, the click on row 0, and a final `AppRule.next` to get the page the draft opens. Both copies match step for step. The helper returning its own input shows it was only half of a step.

I'll replace it with a helper that starts from the app's launch and returns the `FragmentActivity` the draft opens. Both tests then take that page and check it their own way, one for the post page with segments and one for the trimmer. The wait for exactly one item stays inside the helper, because both tests save a single draft. The name should say it expects exactly one draft. Once the helper exists, the tests no longer need their `MainTabLayout` and `RecyclerView` imports, nor does the trimmer test need its `FragmentActivity` one, which probably now go unused there. The existing assertions should still pass unchanged, and that shows the shared walk matches what each test did before.